When a pair of regions lands in the merger's wait queue and can never be merged (not adjacent, offline, or too large), the wait loop keeps retrying it every 15 seconds, so a merge run never ends. A merge run should also cope when its status table has been deleted. Both behaviours need regression tests: the merger should give up on unmergeable pairs and leave the table alone, and should rebuild a missing status table in its namespace before recording success.

Today the wait-queue loop in MImpl only removes pairs that actually merge. A pair that is skipped stays queued and is retried, and the loop runs while more than one entry remains. So one non-adjacent pair hangs the run. I am making the skip branches remove their pair as well, so only a pair that stays hot is retried. For the test I build a table split at "b", "c" and "d", which should give four regions. I queue the first and third regions, which are not adjacent, and call mergeFromWaitQueue directly with 15000L. That means the method probably has to be reachable from the test. A timeout of 60000 turns a regression into a failure rather than a hang. I then assert that the queue list is emptied in place and the table still has four regions, since nothing should have merged.

The second test pins down how a run handles a missing status table. I construct an MImpl once, which probably sets up the status table, then delete META and run a fresh merger. The run should recreate the table, probably tolerating a namespace that already exists. It should merge the three-region table down to two and write "true" to Status. This fits with run() now resetting Running to "false" on failure, so a broken run does not leave the lock held.